Fixed-size text (sizes that ignore the user's font scale) is written in mixed, clumsy ways across the Compose UI. Some places wrap the number in a function call, others call a helper on the number. We want one concise idiom that reads like Compose's own `14.sp`, with no change to rendered sizes.

In this tab-label closure, the font size is built by passing a tablet-or-phone conditional (20 or 17) into the top-level `getNonScaledSp` helper from the `com.velrovan.rsvbible` package. Other screens use the same helper as a call, split across several lines. At least one reading-plan card uses an extension-call form, `16.getNonScaledSp()`. The behaviour is fine, but the two spellings and the wrapped calls make sizing code noisy and inconsistent. I'll replace both with a single extension property on the number, so it reads like `.sp`. The helper's definition will need to change to match, and it probably depends on composition to read the density. That means the property getter needs the same treatment, and I still need to check it.

The main edge case is the conditionals. Applying the property to the whole `if` expression needs parentheses around it. Otherwise it binds only to the else branch, and the other branch stays a bare Int. Every import of the old name must change too, including files I haven't opened yet. The literal values must stay identical. A test should confirm these labels keep the same size at font scale 1 and at a large scale, and that the tablet and phone sizes are unchanged.